The order-detail list delegates still cast their host context to BaseOrderDetailsActivity. The order screens are being consolidated onto BaseOrderActivity, which the injector already targets. The casts need to follow, so that taps on edit, help, route and address items keep working instead of failing the cast on the consolidated screen.

In the order description delegate, the popup menu's edit item casts context to BaseOrderDetailsActivity and calls onEditOrderRequested. The help item consumes the click and returns true, while edit falls through to false. The sibling delegates do the same kind of cast: edit order, show route, address contact, and the invisible-mile span in OrderInformationAdapter. The injector now works against BaseOrderActivity, so the hosting activity probably is, or soon will be, BaseOrderActivity. A stale cast would then throw ClassCastException on click.

I will change the import and the cast target to BaseOrderActivity. I will not add safe casts or interfaces, because every delegate already relies on a hard cast with a documented host requirement, and I want to keep that convention consistent. I will keep the menu's return values as they are. I still need to check that BaseOrderActivity actually exposes onEditOrderRequested, showOrderOnMap, showAddressOnMap and openInvisibleMileGallery. A test should host the list in a BaseOrderActivity, tap edit, and confirm that onEditOrderRequested fires without a cast failure.